On the play screen, the home, mode, picture and reset controls do not look like buttons. They read the same as the mode and size labels next to them, so players cannot tell what they can tap. On a phone-sized screen (about 360×640 dp), the 5×5 puzzle can also fall partly outside its game area below the controls. The controls should look tappable and the labels should stay plain text. The game area must be tall enough for the largest board, so the whole puzzle can be seen and played.

The play screen shows text views that work as controls: tv_choosehome, tv_choosemode, tv_choosepic and tv_reset. Beside them are plain labels, tv_gamemode and tv_gamenum. As far as I can tell, the controls probably have nothing that marks them as tappable. The fl_game container that holds GameView probably gets whatever height the layout leaves it. That height does not depend on what the board needs. GameView draws the board starting at y 140 with 15 px between blocks. The blocks appear to fill ScreenW minus 80 in total. A 5×5 board has four gaps, so it needs at least 140 + (ScreenW − 80) + 60 pixels of height.

I plan to fix this in the play layout rather than in GameView's drawing code. Moving the draw origin or shrinking the blocks would change the game for every board size. Giving the controls a button-like background and letting fl_game take the remaining height keeps the drawing as it is. The labels must keep no background so the difference between labels and controls stays visible. The layout resources will need a look to see which drawable fits, and other screens may get similar treatment.

The test should fix the device size with a w360dp-h640dp qualifier, so the height check means something and does not depend on Robolectric's default screen. It should check that each of the four controls has a non-null background and that tv_gamemode has none. It should also check that fl_game's laid-out height is at least the 5×5 requirement, the worst case. Smaller boards have fewer gaps, so they fit if 5×5 does.